The route-based pager adapter in app.adapter is built on an unclear in-house base class. Its fragment and host types have unreadable names such as b0_2 and e0_2, and its constructor assigns a field before calling super, which does not compile. The adapter should use the standard androidx ViewPager2 fragment adapter and fragment types, so the pages build and behave like any other ViewPager2 setup.

PagerAdapter currently extends pager.FragmentPagesAdapter. Its constructor takes an e0_2, and createFragment returns a b0_2. What those types really are is unclear, so the class is hard to read and hard to wire into a standard ViewPager2. The constructor also sets this.kind before super(fragmentManager), which Java rejects. I am switching the base to androidx.viewpager2.adapter.FragmentStateAdapter, which is the natural target because createFragment(int) already matches its abstract method. The constructor will take a FragmentActivity, and createFragment will return androidx.fragment.app.Fragment. I will also move the kind assignment after super. The routing stays as it is: kind 0 handles app launch and screen time, and any other kind handles main, recent and AI photo, keyed by pageKeys.

Callers that construct PagerAdapter probably pass something typed as e0_2 today. They need a look, and must now pass a FragmentActivity. Hosts that are fragments rather than activities would need a different FragmentStateAdapter constructor. The old pager base class may become unused. Each page fragment class has to be an androidx Fragment. A test should check that each route key for each kind creates the expected fragment class, and that getItemCount still reflects pageKeys.